With caching turned on, a request never gets its earlier response replayed. The cached value is read from a different store, under a different key, than the one responses are saved to. String and JavaBean responses are also saved under different kinds of keys. Cached content should be found again for the same request whatever the callback type, so screens can show stored data before the network answers.

In the callback, when mIsNeedCache is set, the cached text is read through HttpSpUtils using mRequestCall.getRequest().toString() as the key. Writes go through SPUtil instead. The StringCallback branch keys by the request's toString(), while the JavaBeanCallback branch keys by url() + "". So the read looks in a store that nothing writes to and always misses. That also breaks the cacheData-versus-newData comparison, which exists to avoid delivering the same content twice. Even with the read moved to SPUtil, toString() keys are probably unstable: the request's string form likely includes more than the address, such as a per-call tag, so two calls to the same endpoint would not share a key.

I am standardising on SPUtil and url() + "" for both the read and the StringCallback write, which matches what the JavaBean path already does, and I am dropping the HttpSpUtils import. SPUtil adds its own "cache_" prefix and returns "" when a key is unset, so a first call compares against an empty string. One consequence is that requests to the same URL with different bodies now share a cache entry. Old entries saved under toString() keys are simply never read again. A test should check that after a network success, a repeat call finds the cached text for both callback types, and that an unchanged network result is not delivered a second time.